When the shade device reports its move time, the shade move time settings view updates the text field but keeps its own baseline value. The next save then compares against a stale value. Repeated saves can also stack up extra pending timeouts. Saving should compare against the value the device last reported, and a retry should start a new timeout instead of adding another one.

runSave sends only when the entered number differs from oldMoveTime, and oldMoveTime currently moves only on a success report. In the handler, case 2 writes the reported value into etValue and into SPUtils under key, but leaves oldMoveTime alone. After the device tells us its actual move time, the comparison baseline is out of date. If the user then types that same value, we send it again. If the user types the old baseline value, the save is probably skipped even though the device differs. Setting oldMoveTime=value in case 2 keeps all three in step: the field, the stored preference, and the baseline. I also update the doc comment to say so.

Separately, every save that sends posts message 3 (the 10000 ms timeout) with no cleanup. A second save inside that window leaves the first timeout pending, and it would fire early for the new request. Calling removeMessages(3) before posting resets the timeout. A test should check that a device-reported value suppresses an identical save, and that two quick saves produce one timeout.